Amount formatting in the number-formatting utility breaks on devices whose locale uses a comma as the decimal separator. Such devices get "12,50" instead of "12.50", and the code that splits the result on a period then mishandles it. Output should always use a period as the decimal separator, whatever the device locale.

The method builds a DecimalFormat from the first pattern (by default PATTERN_0_00) and formats the amount. It then looks up the "." in the result with indexOf and, when it finds one, does further work on the part around it. DecimalFormat constructed with only a pattern takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so indexOf(".") returns -1 and the post-processing is skipped. The separator the user sees is also inconsistent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same and the decimal separator becomes a period. Switching the search to the locale's own separator would also work, but it keeps the displayed format locale-dependent, which these amounts should not be. A test should set the default locale to one with a comma separator, format a value such as 12.5, and check that a period appears and the post-processing runs. Grouping separators in the patterns, if any are used, will also follow US conventions, which is probably fine.